The prompt asking whether to put fashion items into the chest still opens its dialog through the old Settings path and answers with its own dedicated listener. The other prompts asking the same question now use the shared AppContext confirm dialog. This one should behave consistently with them.

Today ChestClothesPrompt.run calls Settings.showConfirmDialog with the Vietnamese question and a ChestClothesConfirmListener built from the prompt itself. Other code is moving to AppContext: OutfitChestPrompt and FashionChestPrompt ask the same question through AppContext.showConfirm. Settings references are also being replaced by AppContext elsewhere. Keeping this one prompt on Settings would leave a second dialog path for the same question. I'll switch it to AppContext.showConfirm and route the reply to SetupRunner, as OutfitChestPrompt does. I'll update the class comment so it names the new receiver.

Unlike OutfitChestPrompt, I construct SetupRunner with null rather than this. SetupRunner probably has to tolerate a null owner, and I still need to check that. Whether ChestClothesConfirmListener has any remaining users also needs a look. A test should confirm that run opens a confirm with the unchanged text, and that accepting it reaches SetupRunner without a null failure.